The map-update notification in VersionCheckService is built with support-library calls whose names (a class `be`, methods `a`, `b`, `c`) are unclear single letters. Nobody can tell what each call sets, and it may not build against the documented support API. It should use readable, documented names and keep its current behaviour.

Right now showUpdateNotification makes a `be` from this service and chains `a(R.drawable.notification)`, `a(title)`, `b(text)` and `c(1)`. Later it calls `a(contentIntent)` and `a()` to get the notification it passes to the NotificationManager. Because `a` is overloaded, I map each call by its argument type. The drawable int is the small icon, the string is the content title and the PendingIntent is the content intent. The `b` call is the content text, `c` is the priority, and the no-argument call is the build. So I switch to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent and build.

I keep the literal priority of 1 rather than swapping in a named constant, so nothing changes in how it behaves. I leave the pending intent alone, with its "MapUpdate" extra, request code 6082015 and FLAG_CANCEL_CURRENT. Other classes use the same kind of names, such as `ar` and `ch` in ImageDetailActivity. They need the matching NavUtils and ViewPager.OnPageChangeListener names at the same time, and the rest of the project still needs a look for more. A test should check that the notification shows the expected icon, title and text, and that tapping it starts this service with MapUpdate set to true.